The order tracking activity test starts a new fake backend before every test and stops it after every test. It also resets the backend.url system property each time. It should bring the backend up once for the whole class and shut it down once at the end. The per-test token and seeded order should stay as they are, so the test no longer pays for repeated server startup and teardown.

Right now OrderTrackingActivityTest holds a BackendServer in an instance field. The @Before method starts it, points System's "backend.url" at its baseUrl, signs in "ana" to store the access_token in the MainApplication preference store, and adds one order, id "1001" with an Estafeta carrier, under "app/v1/orders". The @After method stops the server. Because of this, every test method spins up its own server and changes a global system property in the middle of the run. The sibling activity tests are moving to a single shared server, so this class should follow the same pattern.

I'll make the field static. Starting the server and setting the property will move into a static @BeforeClass method, and stopping it into a static @AfterClass method, which also means swapping the After import for AfterClass and BeforeClass. The sign-in and the order seeding stay in @Before, because the Robolectric application, and with it the preference store, is probably rebuilt for each test. One thing I still need to check is whether add appends to the server's state. If it does, the shared server will collect an extra "1001" order for every test. Any test that counts list rows or inspects the recorded requests would then break, so I should confirm that each test still sees the order exactly as it expects.